On the live cyber match card, both teams show the same logo: the second team displays the first team's image. Each team should show its own logo, so viewers can tell the two sides apart at a glance.

Right now the view model builds the live match info model with one shared teamLogoUrl, built from info.team1Image and info.team1Id, and an empty teamLogoSlug. The live view loads that same url and slug into both ivTeamFirstLogo and ivTeamSecondLogo. Only the placeholder differs per team. So the second team always gets the first team's logo. The fix is to carry a url and slug for each team through the model. I fill the second pair from info.team2Image and info.team2Id with the same ImageUrlUtils helper.

I could have added just one second-team url field beside the shared one. But splitting both url and slug into first and second pairs matches how the model already handles names, favorites and placeholders. The model, the view's two loadImage calls, and every other place that builds this model need updating; those other builders still need a look. A test should check that the second team's logo image is actually requested for a live match.